The activity ring's bottom details panel sometimes shows calorie and duration values drawn at the wrong width. A longer number gets clipped or crowded, and a shorter one leaves odd spacing. This happens most when the values change between draws, for example when switching between activities or when a run's duration grows past a formatting boundary. The texts are placed using the previous values' sizes. Each detail, including the distance row for runs, should be laid out for the value actually being shown, so the panel always reads correctly.

In the ring's draw path, the detached details layout (mActivityDetailsLayout) is handled in a fixed order. The distance row's visibility is set first, then the layout is measured and laid out by hand, because it is never attached to a window. Only after that are the calories and duration texts filled in. For RUN, the measure and layout also happen before the distance label gets its unit string, and probably before the distance text gets its value too. So every measure pass sizes the TextViews against whatever text they held from the last draw, and the canvas then draws the new strings into the stale bounds.

The cause is purely ordering. setText on a detached view requests a layout, but nothing will ever service that request, so the only measurement that counts is the explicit one. That measurement has to come after every text and visibility change. The existing comment already states this intent for visibility, and the same reasoning applies to text.

I'll move the calories and duration lookups and setText calls above the RUN/else branch, since both branches show them. Inside the RUN branch I'll move the measure and layout calls to the end, after the distance value and the unit label are set. The else branch already measures after hiding layout_distance, and it has no texts of its own to set. I'll also widen the comment to say that texts, not just visibility, must be set before measuring.

I considered an alternative: keep the current structure and add a second measure/layout pass after the texts are set. That works, but it doubles the work on every frame and leaves the misleading order in place. Hoisting the measure to a single point after all mutations would be tidier still. But the two branches currently repeat identical measure/layout calls, and keeping them per-branch is the smaller change, so I'll leave that duplication alone for now.

On edge cases: the measure specs are EXACTLY at the inner dial width minus four segment widths, and a quarter of the dial height, so the container's size doesn't change. What changes is how the children share that space, and that depends on the text. Durations that cross from minutes into hours format longer, and calorie counts grow in digit count, so those are the cases where stale measurement shows up. A test should change calories or duration between two draws and check that the TextView's measured width matches the new string. For RUN, it should check that the distance label is measured with the unit text in place. A native-graphics Robolectric test like the new bar-redraw test in the achievements suite would suit this style of check.